The PresentationML element classes, among them the non-visual shape wrapper, application properties, common slide data, background, connector and the shared slide-content base, each repeat the same boilerplate. They all fall back to an ignored element for unknown children, define an empty attribute reader, route a child with no namespace back through the namespaced lookup, and spell out the presentation namespace URI inline. This repetition makes the classes noisy and easy to get subtly wrong when a new element is added. The wanted outcome is that these classes declare only which children they care about, while parsing behaviour stays exactly as it is today.

Every presentation element class overrides three methods today. getChild starts from IgnoredElement.INSTANCE, checks the namespace with equalsNullable against the hard-coded presentationml URI, and assigns recognised children. readAttributes is empty. getChildWithoutNamespace calls getChild(null, name). In CTShapeNonVisual, getChild matches cNvPr to a fresh CTNonVisualProperties, nvPr to the preconstructed applicationProperties, and any other name starting with "cNv" to the kind-specific drawingProperties. The order matters because cNvPr also starts with "cNv", so it has to be tested first.

I plan to move these classes onto DrawingElement from the drawing model package. Each class then overrides a single protected child(namespace, name) that returns null for anything it does not handle, and it tests the namespace with isPresentation. My working assumption is that DrawingElement turns a null result into the ignored element, supplies the empty attribute reading, and handles the namespace-less fallback. I still need to check that in DrawingElement itself, including whether isPresentation accepts a null namespace the way equalsNullable did in the namespace-less path. A shared base fits better than a static helper because the fallback and the no-attribute behaviour are per-element policy, not a per-call utility. In CTShapeNonVisual I keep the cNvPr and nvPr checks ahead of the startsWith("cNv") branch. The new child is protected rather than public, so any direct callers of getChild on these types still need a look.

The same conversion applies to CTApplicationNonVisualProperties, CTCommonSlideData, CTBackground, CTConnector and SlideContentElement, with the unused Attributes and IgnoredElement imports dropped. Tests should pin down three cases. For p:cNvPr versus p:cNvSpPr, each must go to the right field. A p-namespaced child that is not recognised must still be ignored rather than fail. The same element parsed without a namespace must resolve the same way it did before.